The private suspend helper behind the chat send button's job shares its name with the job class: it is an extension `sendChatJob` on `Repository`, and `SendChatJob` calls it. That makes the two easy to confuse when reading or searching. The helper should be named for what it does, sending a chat message. Its behaviour and the job's public constructor should stay exactly as they are.

Today `Repository.sendChatJob` calls `chatSend(body, clientId, pics)`. On `Outcome.Ok` it clears `draftText`, empties `attachments` and hands the message to `onSent`. On `Outcome.Err` it passes the message to `onFailed`. A trailing `also` sets `sending` back to false after either branch. The `SendChatJob` class wraps it in a `SuspendJob` lambda. The only problem is the name: a verb-like helper carrying the class's "Job" suffix reads as if it were the job itself. I'll rename it to `sendChat`, matching the action-named helpers used for the upload job (`uploadImage`) and the scroll job (`scrollToLastMessage`).

The helper is private, so the only caller I need to update is the `SuspendJob` lambda in `SendChatJob`. The argument order and body stay identical. The class name, its constructor parameters and the unused `continuation` argument are untouched, so nothing that constructs `SendChatJob` needs to change. I won't touch the body; clearing `sending` in `also` after the `when` still covers both outcomes. A test isn't really warranted for a rename. If one exists, it should still check that `sending` ends up false on both the success and the failure path, and that the draft text and attachments are cleared only on success.